Index cursors can skip or misplace entries when other transactions change the B+ tree while a scan is under way. Moving to the next or previous entry first checks that the cursor's entry is still in place and then steps from it. The two happen under separate page latches, so a leaf can be split, compacted or freed in between, and the step then runs on a stale slot index. Moving a cursor must stay correct under concurrent changes: land on the true neighbour of the current entry, or on the right entry if that one was removed.

Right now the cursor's forward and backward moves go through `current()`. That method calls `isValid`, which latches the leaf in `pos.pageID`, checks that it is still a leaf, that `pos.index` is below the entry count, and that the slot there is `sameAs(pos.slot)`, then releases the page. If the check fails, `current()` relocates the entry with `entryPredicate(key, value, false)` and sets the `moved` flag when the entry found differs. Afterwards the caller calls `step`, which latches the same page again and moves by index. Nothing stops the leaf from changing between the release in `isValid` and the latch in `step`. The step can then read the wrong slot, or `fixLatch` can fail because the page was freed.

The cause is that checking and stepping are two latch scopes. I will move the check inside `step`, under the single latch it already holds. `step` then returns null when the page can't be fixed (caught `IndexAccessException`, meaning freed or reused) or when the slot no longer matches, and its javadoc will say so. `isValid` then has no purpose and goes away. I considered holding the latch from `isValid` across into `step`, but that would change the release discipline of two methods. Folding the check into the method that already latches is simpler.

Once the check lives in `step`, the cursor side needs a loop, because a relocation can itself go stale before the next step. A new `move(forward)` replaces `current()` and the `moved` field. It starts at `pos` and tries `step`. On null it relocates with the same `>=` predicate and records whether the entry was removed (no slot found, or `meta.compare` not zero). Then it goes round again. If the entry was removed and we go forward, the located position already is the follower, so it returns that position directly. Going backward, it steps back from the follower, which yields the entry before the removed one. If relocation finds no slot, the removed entry was the last one. Forward then returns that empty position. Backward locates the last entry with `Predicate.NONE` and `true`, which the old `previous()` did inline. Both `next()` and `previous()` shrink to `set(move(...))`.

Edge cases. A non-removed relocation whose next step fails again just retries, so the loop ends once a step succeeds on a stable page. The leaf check in `step` guards against a page id reused as an inner node. The index bound covers leaves that shrank. I keep the guards at the top of `next()`/`previous()` and `set(...)` as they are.

Other callers of `step` now have to cope with null. One in `ElementlessBPlusIndex` steps backward from a position and reads `before.slot`. Rather than handling null there, I will have it locate the predecessor directly from the root, using `meta.entryPredicate(key, value, false)` with the backward flag. For that, `entryPredicate` has to become public, since the subclass calls it through `meta`. I still need to confirm that `locate` with `true` gives the entry just before the predicate boundary there, as it seems to for `Predicate.NONE`. I also need to grep for any other `step` or `isValid` users.

Tests should pin down several cases, each under concurrent modification. A forward and a backward move after the current entry is deleted by another transaction: the result should be the follower and the predecessor respectively. A move after a split relocates the current entry onto another page. The removed entry being the last one should give end-of-scan forward and the last entry backward. Freeing the leaf outright must not raise an exception from the cursor. One more test covers the elementless-index path that relied on the backward `step`.